The stock-register problem dialog no longer builds against the current shared UI components. The grid adapter it uses for the problem-type and reason lists has been replaced under a new name, the auto-scroll list group now exposes its edge-decoration setting under a different method, and the message/branch input field is now set up through a search-style call that takes the ship id. The dialog should be brought in line with these components so it compiles and behaves as before. Both grids should keep the same spacing and edge handling, and the branch field should still load for the given ship.

The dialog keeps two grids, recycler_view for problem types and recycler_view_reason for reasons. Both are backed by StockRegisterProblemDialogAdapter1 instances over list and reasonList, which hold ProblemTypeBean. Each grid gets the same Rect decoration built from space and space2 and then calls setIncludeEdges(false, true). The et_message field is initialised with initView(shipId). These names no longer match the components the dialog depends on. The adapter type is now ProblemTypeAdapter, the edge method on AutoScrollListViewGroup is setDecorations, and the input field is loaded through search(shipId). I'm only inferring those replacements from the names the dialog should now use. I still need to open those classes and confirm the signatures and what each call does.

I'll make the smallest fix that compiles. I'll retype the adapter and reasonAdapter fields as ProblemTypeAdapter, construct them from the same lists, and switch the two edge calls and the et_message call to their new names with the same arguments. I won't change the Rect setup, the visibility rules tied to isZhongtong(), isPrisaLin() or canReport, or any selection state such as currentPosition. I'm not wrapping the new types behind an adapter shim, because that would keep two names for one thing.

Some points need checking before I rely on them. ProblemTypeAdapter must accept a List<ProblemTypeBean> and offer whatever click or selection hooks the dialog used on the old adapter. setDecorations(false, true) must keep the same flag order as setIncludeEdges, so the edge spacing doesn't flip. search(shipId) should still populate the branch choice that saveOrBack sends as branch_id. A test should check that both grids render the same spacing and selection, that the reason row still shows only when isZhongtong() holds, and that a selected branch still reaches saveOrBack.